The backup and restore settings screen depends on code from screens the app does not include, such as an onboarding restore screen and a frequency counting screen. Its auto-backup switch listener still handles a frequency mode, and its handlers gate cloud features on an unlock check that does not match the rest of the screen. The listener should serve only the Drive and Dropbox switches on the settings screen, gated on the user's premium status, so the feature builds and behaves consistently.

Today `AutoBackupCheckListener` takes `owner` as `Any` and branches on `mode`. Mode 0 casts to `BackupRestoreSettingsActivity` and handles the Drive switch. Mode 1 handles the Dropbox switch and writes `a_auto_b_d`. Every other mode casts to `FrequencyFragment` and calls `countFrequency()`, ignoring the checked state. That frequency screen is not part of this app, so the import and the cast refer to code that should not be here. Both switch branches only write preferences when `activity.isCloudBackupUnlocked()` is true, while the analytics events are logged either way.

I'll drop the fragment branch and its import, and turn the Dropbox branch into the `else` case. The alternative is to keep `1 ->` with an `else` that throws, but that adds a failure path for nothing. Now that only the settings activity can own this listener, every nonzero mode means Dropbox. The catch is that a caller still passing a frequency mode would now throw on the cast to `BackupRestoreSettingsActivity`, so I need to check every construction site and make sure only 0 or 1 is passed. I'll update the KDoc to describe the new contract. The premium gate moves to `activity.isPremium()`, matching `BackupSettingsResultHandler` and the rewritten settings activity. The imports in `ActivityResultHandler` and the result handler also move to the packages the activity uses.

Tests should cover modes 0 and 1 with premium on and off. They should check the analytics event names logged on check and uncheck, and that `a_auto_b_d` is written only when premium. Because `apply()` writes asynchronously, the test should read the preferences after the write has settled.